On the home feed, tapping a talker's card opens the talker's page, and there is a test for that. Live cards in the same feed have no such check. A live card should open the app's live gateway screen and carry the live's router link, for example the link for live 102, "夜谈：宋代的日常生活". If live cards can silently stop navigating, users lose their main way into a live session from the home screen. The feed tests should confirm that both a talker card and a live card open the correct page with the expected link.

Right now tappingATalkerOfTheFeedOpensTheTalkersPage waits for "明星讲师" and "林知远" to appear. It finds the row by the talker's summary text and clicks it. It then polls Robolectric's started activities and checks that the result is TalkerDetailActivity with RAW_URI "torleren://router/talker/detail?id=1". Finding the row, clearing earlier starts, clicking and polling are all mixed into that one talker assertion. So I can't check a second kind of card without copying the whole block.

I'll move the locate, click and wait steps into a private helper that takes the text to look for and returns the Intent that started. Each card type then needs only two assertions: the target class and the raw URI. It has to clear the next-started activities before every click. Otherwise the talker tap's Intent would still be waiting when the live tap's Intent is read. I'll pass the lookup text as the assertNotNull message, so a failure names the row that was missing.

The live card should resolve to LiveDetailProxyActivity with RAW_URI "torleren://router/liveProxy/gateway?id=102". The test also has to wait for "夜谈：宋代的日常生活" alongside the existing texts, or it may tap before the live row is bound. That means the test backend's home-feed data probably needs a live item with id 102 and that title, if it doesn't have one yet. The liveProxy/gateway route also has to be registered with ARouter for LiveDetailProxyActivity. Both of those live in other files and need a look. The method gets a new name because it now covers both card types.

The test pins down two things for each card: which activity class is started and the exact router URI. Checking the URI catches a wrong id or path even when the class is correct. The poll loop's timeout stays as it is.